The version and message types are duplicated. The viewpager Weex component and module keep their own InnerVersionMessage and Message, and the card code has another copy. Every component should share one set of these types, so that version replies keep one shape and stop drifting between copies.

This Weex component for the viewpager imports InnerVersionMessage and Message from com.dorleno.ypdviewpage.pojo. The sibling weex module in com.dorleno.ypdviewpage.duplo.weex uses the same package. The card side pulls its own copies from com.dorleno.ypdimage.data, and it gets LogUtils from a card-local utils package. So each widget carries its own copy of the same reply types. The shared home will be com.dorleno.ypdcard.data.pojo, and LogUtils goes to com.dorleno.ypdbase.utils. I could keep the viewpager's pojo package and point the card code at it, but that makes the card depend on the pager. A neutral data package avoids that.

In this file only the two imports change. The class names stay the same, so the usages should compile unchanged, provided the shared classes keep the same constructors and fields. I still need to check that. The old pojo classes probably need removing, or other files need updating, in the files not open here. A test should check that the component's version reply keeps the same serialized shape as the module's reply.